The card, date-header and related-articles list decorations currently sit on an in-house decoration base type and use an in-house state type in their callback signatures, instead of the standard RecyclerView item decoration API. The decorations should plug directly into RecyclerView's standard ItemDecoration contract, so they behave and override like any ordinary decoration and the code is easier to read and maintain.

CardItemDecoration extends BaseItemDecoration, and its getItemOffsets and onDraw overrides take a RecyclerViewState parameter. That intermediate layer probably only mirrors what RecyclerView.ItemDecoration already provides, and the odd state type keeps the overrides from matching the library's contract. I will have the class extend RecyclerView.ItemDecoration directly and change both overrides to take RecyclerView.State. The bodies stay as they are. They already use getChildViewHolder and ViewGroupKt.getChildren, which are standard calls, so only the signatures need to move. Nothing else in the class seems to depend on the base type, but I still need to check that no other member of BaseItemDecoration is being relied on.

The same move is needed in DateHeaderDecoration and RelatedArticlesDecoration. DateHeaderDecoration also calls an unclear parent.O(view) that returns androidx.recyclerview.widget.i. That should become getChildViewHolder, returning RecyclerView.ViewHolder. The cast in DispatchFunction case 18 should also change to RecyclerView.ViewHolder. Once these are done, I should search for any remaining users of BaseItemDecoration or RecyclerViewState. A test should confirm that card offsets and drawing are unchanged for top, middle and bottom pieces. It should also confirm that a ConditionalSource subtype outside the handled cases still throws from getItemOffsets.